When I send every unit and the warning comes up, a chat message from another player can arrive and break in. The message is handled as soon as it lands, even though the warning is still open and holding the move or attack. It is also handled while the command is out, and then the client's reply closes the message pop-up before it can be read. The message should wait until I answer the warning with OK or Back and the move has come back, and then appear.

Today `readReplies` in Display holds back a packet of type 20 only while `ScreenRenderer.currentAction` is 28, so a second message waits behind an open pop-up. Nothing holds a message while the every-unit warning (screen 38) has `GameState.waitingForInput` set, or while `GameClient.sendPending` is set after OK. Either way the message lands at the wrong time: it cuts across the warning, or the return from the command closes its pop-up. So type 20 must also wait on those two flags. It stays at the head of `pendingPackets`, and replies behind it wait too until the flags clear. That is probably acceptable for a short hold.

The first half of the map test today only checks that Back undoes the move. I will rework its first half. Another player, Pia, posts a message while screen 38 is open. The test waits for at least two more syncs, so the packet has surely been read by then. It then asserts that the screen is still 38, that `waitingForInput` holds and that no type=79 move has been sent. After SOFT_LEFT it waits for the move and settles. It expects screen 28 with the banner "Pia: hey", and after FIRE still exactly one more move. Then it reloads the world with `GameState.loadWorld` so the second half starts clean.

In the second half the earlier `syncs` name is now taken, so the local becomes `before`. Its `waitingForInput` assertion goes, since the first half now covers it. Elsewhere, the Options steps used in ResetTest move into a shared `visitOptions` helper in Phone. A new game now saves at once, because Options may have paused the syncs, and RestartTest is adjusted to check that the character survives a restart.